When a product list opened for a designer (by id or by URL key) or for a "how to wear it" recommendation is saved and later restored, the item identifier it was opened with is lost. It should survive a save and restore like the plain item-identifier list does, so the restored screen keeps its context.

In onSaveInstanceState the fragment walks an if/else-if chain and writes keys only for the first source that is non-null. Only the branch reached when itemIdentifier itself is the deciding field writes "ITEM_IDENTIFIER". So a designer list (designerId or designerUrlKey) or a howToWearItByPid list that also carries an itemIdentifier saves just the designer or recommendation key and drops the identifier. After a config change or process death it comes back without it.

I will make the designerId, designerUrlKey and howToWearItByPid branches also put "ITEM_IDENTIFIER", using the same literal key as the existing branch. I am keeping the chain intact, so onRestoreState still decides the list type the same way. The identifier may be null in these branches; a null serializable still needs checking on the restore side. I also have to make sure onRestoreState reads "ITEM_IDENTIFIER" in these cases, not only in the final branch. A test should save and restore a designer-id list, a designer-url list and a how-to-wear list, each with an identifier set, and check that the identifier comes back.